The contact sync screen has two half-finished features. When the phone-book group is hidden, it quietly builds a phone list from stored entries. It also has a contact-edit mode that cannot save anything. Both should be taken out so the screen only ever works on the list the user can actually see.

Today the constructor takes phoneBook from controller.getActiveGroupScreen(). If that is null because the phone-book group is hidden, it makes a new SortedItemList called "Phone book" and fills it from LocalStore.loadPhoneList(). Add and replace then change that list and mirror the change into PhoneEntryStore, but the list is never on screen, so the user cannot see what they changed. The soft-key setup also has a CONTACT_EDIT case that only sets "Cancel". Its own comment says the form can only be left. I'd rather drop both than finish them now, because hiding a missing screen behind a private copy of the list invites drift.

With the fallback gone, phoneBook can be null. Every place that reads it still needs a look and may need a guard or an early exit. Any caller that enters CONTACT_EDIT also needs checking, since that mode no longer gets its own labels. The templates test in the settings tests goes in the same cleanup. A remaining test should check that adding a contact still shows "OK" on the left and "Cancel" on the right.